When the other phone calls me, the app does nothing visible on its own: the call test only reaches the ringing screen because it opens that screen by hand. The incoming call's push should do this work. A video call push should open the ringing screen. A voice call push should ring as an alert over whatever screen is current, reading "Amy 邀请你语音通话" for a caller named Amy. The test must exercise this real path, so that a broken push handler shows up as a failure instead of being hidden.

Today `ringing` asks the server to start a call with `driver.server.calls.start(caller, me, 1)`. It then starts `VideoLinkOne2OneActivity` itself through `Starter().startChecked(driver.current!!, caller, 2, 1)` and waits for that screen to be current. So the test proves the ringing screen works once opened, but not that an incoming call opens it. I want to drop the manual start and let the push do it. The wait for `driver.current is VideoLinkOne2OneActivity` then becomes the real check. The push handling needs work to go with this, and that is where most of the change lies. Here type 1 means video; a voice call, type 0, should raise an alert rather than open the screen.

Dropping the manual start exposes a lifecycle gap under Robolectric. After the refused screen finishes, nothing destroys it or resumes the screen below, so `driver.current` can still point at the old `VideoLinkOne2OneActivity`. The second `ringing` would then pass at once against a dead screen, and the voice alert would appear over a screen that is not the one at the front. So the driver needs a step that waits for `isFinishing`, destroys that controller, resumes the topmost live one and idles the main looper. The test calls this step after the refusal and after the cancel. This replaces the bare wait for `isFinishing`, so the cancel test still checks that stopping the call closes the screen.

For the voice call, I check `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text is exactly "Amy 邀请你语音通话". I then stop the call, so no open call is left behind before the short-of-coins check for Bob. That check still expects result 5. The refused call must still leave the caller's gold at 100.